Intent extra and fragment argument keys like "KANJI_LESSON" and "KANJI_PAGE" are typed as raw strings wherever they are written and read. If one screen misspells a key, the data is silently lost. I want all of them to come from one shared definition so sender and receiver always agree.

In FragmentFKanji, the test menu action starts TestFKanji. It puts the 0-based pager index under the literal "KANJI_LESSON", and the pager adapter stores each page's index under the literal "KANJI_PAGE". FragmentFKanjiPage reads that same literal back in getPage. The pairing only works because the strings happen to match. A typo on either side would make getInt quietly return its default instead of failing, so nothing would flag the mistake. The same pattern repeats across the other kanji, kana, JLPT and download screens.

I'll route these keys through the existing Constant utility class rather than through per-class static fields. Several unrelated activities share keys like the swipe id and list. The values themselves stay unchanged: FKanji still sends the raw index and IKanji still adds 1. So every reader, including TestFKanji and the detail activities, probably needs the same switch. It's worth checking that the constants hold the exact old strings, so nothing else that reads or writes these keys breaks. A test should confirm that page 0 still arrives as 0 and the lesson as "0".